When I delete an attachment from its details screen, the option to delete the stored file as well never appears, so the copied file stays on disk. This happens because the attachment's location is stored as a file URI. Deleting an attachment should be able to remove its file too.

Right now the delete confirmation builds a File straight from attachment.attachmentUriFull. That value is a stored URI string, probably with a "file://" scheme for copied documents, so the File points at a path that doesn't exist. Because of that, file.exists() is false, the delFileChkBox is never added to the dialog and stays unticked, and the file is never removed. The fix is to parse the string with Uri.parse and take getPath(). A plain path string has no scheme, so it parses to itself and older records still work. Per-case string stripping would be more fragile than that. The existing exists() guard still protects against a missing file. One open question: a content:// URI yields a path that won't exist locally, so the checkbox simply stays hidden, which seems reasonable.

A test should attach a document and open the details activity with its attachment_id. It should then tick delFileChkBox, confirm, and check three things: the result is RESULT_OK, the copied file resolved through Uri.parse(...).getPath() no longer exists, and the attachment record is gone.